The chapter reader screen calls its database helper and the shared content-URI holder through names that say nothing about what they do. Loading verses, searching a chapter, checking or toggling a favorite, looking up book names, chapter counts, subheadings, comments and notes all hide behind unreadable identifiers. Even the explanatory comments repeat those names, so they explain little. Reading or changing this screen is slow and easy to get wrong. Callers should use names that describe each operation, across this screen and the other screens that share the helper. App behaviour must not change.

The reader screen, GraisseLarche, holds a helper in psapproArmee. It probably is the SQLiteOpenHelper subclass TerriCroyez, but I still need to confirm that. Every call into it uses an opaque name. gmercenaDernier turns a book id into a book index. tderniEnfante returns a chapter's verses and vmavaitVoudre searches within a chapter. yaccompaCompren and yjehojLappli check and toggle a favorite. fenfantLenterr and ksavaiNavaien give a book's name and chapter count. rtsadoLequel, ameditObser and wenversMortel return the subheading, comment and note for a verse, and gemparaSouffr returns all notes. The loader's base URI also comes from VivantGalaa through a field named weussesGousb_mdeclaNagisse. The comments around these calls quote the opaque names, so a reader learns nothing from them.

The fix is to give each member a name that states its purpose. That means getBookNumberFromId, getVerses, searchChapter, isFavorite, toggleFavorite, getBookName, getChapterCount, getSubheading, getComment, getNote and getNotes. The verses URI becomes versesUri. I am also renaming the helper's own members, such as the reference-counted open becoming acquire and the onUpgrade parameters becoming oldVersion and newVersion. That keeps the helper and its callers consistent. I will update every comment that names one of these methods so the comments read naturally. One example is the filter note: an empty query keeps the cursor, one character runs getVerses, and two or more run searchChapter.

I considered adding the descriptive names as thin wrappers and leaving the old methods in place, perhaps deprecated. That would let callers migrate slowly. But every caller is inside the project, and two names for each operation would make things more confusing, not less. So I am doing a straight rename and changing every call site together. SemblabExcursi, MontagnParfait and any other screen using the helper or VivantGalaa's URIs must move at the same time. The favorites URI on VivantGalaa gets the same treatment and becomes favoritesUri. The compiler will flag any caller I miss, but I should still search for the old names in comments and in any reflection or string use.

Some things must stay exactly as they are. The string resource R.string.gemparaSouffr happens to share its name with the old notes method, but it is a resource key read as a "1" feature switch. Renaming it would touch resource files and nothing here calls for that, so I leave it. Likewise the other string keys, the preference keys such as "last" plus a book name, and the column names "numero" and "libro" are untouched. Only Java identifiers and comments change, so no query text, argument order or return handling should differ.

The edge cases worth keeping intact live in the logic around these calls, not in the names. The filter provider's length checks must remain unchanged. The toggle call's boolean only chooses which message appears. The notes menu option shows a message and leaves the flag alone when getNotes has no rows. Previous-chapter navigation from chapter 1 of book 2 targets book 1 at getChapterCount(1). Next-chapter navigation stops when the next book exceeds bookTotal. I have to be careful that each renamed call keeps the same arguments, for example bookIndex rather than book for the verse lookups.

Tests should pin down behaviour, not names. A clean build of the whole project is the first check. Beyond that, a test should confirm that a one-character filter returns the same cursor as loading the chapter, and that two or more characters return only matching verses. Toggling a verse twice should flip the favorite state and then restore it. Moving back from the first chapter of a book should land on the previous book's last chapter. The subheading, comment and note lookups should return the same strings as before for a known verse.